Two tests, the dialog one and the wall one, each simulate a landscape rotation with the same hand-written steps and then check that the same activity is still open. The duplication should go, so that every test describing a rotation states it the same way. The tests' behaviour must stay the same.

Right now `rotatingKeepsTRDialogActivityAndItsAbandonQuestion` keeps the activity from `controller.get()`, sets the `+land` qualifier through `RuntimeEnvironment`, calls `configurationChange()`, and asserts that the controller still holds that same instance and that it is not finishing. The wall test does the same thing, then calls `onBackPressed()` on its saved `wall` reference. That is the same three steps and one assertion, written out twice. It also means each test has to import `RuntimeEnvironment`.

I'll put a `rotate(controller)` helper on `SdkTest`, since both test classes already extend it. It takes an `ActivityController<Activity>`, does the qualifier change and the configuration change, and keeps the identity and `isFinishing` assertion, so the helper still checks that the activity handles the change itself. After that the dialog test calls `rotate`, and the now-unused local and import can go. The wall test no longer has `wall` to call back-press on, so it calls it on `controller.get()`, which the helper has just confirmed is the same instance. Both tests should still fail if rotation recreates or finishes the activity.